The in-game menu dialogs in SponsorsClickListener and the other game-screen click listeners style their window through an opaque call, E3_2.q, imported from com.applovin.impl. Our own dialog code should not depend on an ad SDK's internal class. That call is also unreadable at each call site. The dialogs should look and behave exactly as they do today, but through a clearly named helper of our own.

Right now, when the menu dialog opens in SponsorsClickListener, it builds the dialog and stores it on sponsors.dialog. Each opening replaces the earlier reference. It then passes 0 and the dialog's window to E3_2.q before calling show(). Judging from how it is used, that call probably sets the window background, likely clearing it to transparent. The name says nothing, though, and it ties our listeners to com.applovin.impl, an internal package we don't control. The same pattern repeats in the Unlimited, FreePlay, PlayTime, PlayStadium, Position, TrueFalse, LeagueYears, GoldenBallYears, ChampionsTitles and Write listeners.

I'll route every call site to ScreenHelper.setWindowBackground in our helpers package. It takes the same arguments, so behaviour should stay identical. I'll also keep the assignment inline, so the stored dialog field is still set before show(), because the option listeners dismiss through that field. Since other files change too, I still need to check that ScreenHelper really does what E3_2.q did, and that nothing else still imports E3_2. A test should open each menu and confirm the dialog still shows with the same background and can still be dismissed through its stored field.